The parental-control class is being brought onto a consistent naming scheme. Its singleton accessor, unlock-state queries and lock timestamps are changing names. The channel context menus still call the old channel-restriction check, isChannelUnrestricted, so they no longer line up with the class. The menus need to follow the new API and keep the same behaviour: the "hide" entry in both the edit menu and the per-item popup must appear and disappear exactly as it does today.

Two places in ChannelMenus gate the parental "hide" entry on ParentalControl.isChannelUnrestricted(). The first is the edit popup, where the check is combined with the item type not being special. The second is the item popup, which reads the hidden flag from item.getCurrentPrograms() to tick the entry. ParentalControl is being reshaped across the project. Callers elsewhere are moving to INSTANCE, canAccess, checkAccess, lockUntil and isChannelRestricted, so these two call sites have to move as well. I am switching both to isChannelRestricted and leaving everything else alone: the menu items, their flags and their action objects.

The risk is that the new name reads as the opposite of the old one. If isChannelRestricted were a true negation, simply swapping the call would flip when the entry shows. I read this as a rename of the same predicate, because ChildModeAction follows the same pattern without negating. Before relying on that, I still need to confirm that the method body returns what the old one did. The comments here and in ChildModeAction still describe the check in the old terms ("unrestricted channel", "isChannelUnrestricted() is true"), so they need a look afterwards. A test should pin down the menu contents under each ParentalControl state: with the check true and a non-special item, both popups include the hide prompt; with it false, neither does; a special item never gets it in the edit menu.